The news list screen still talks to the Kotlin runtime through short, cryptic names like p_2.f, q_2, a_2, l_2, h_2.a and x_2.a. It also imports NavigationHandler from the old app.navigation package. Related screens such as the news detail, item detail and item select screens are moving to the standard Kotlin runtime types and the navigation package at the same time. The news list should match them so it keeps compiling against the shared code and can be read without decoding. Its behaviour must not change: same lazy list view, same callbacks, same null checks.

Right now NewsListScreen keeps its list view in a field of type g_2, built by h_2.a around a local ListViewFactory class. That class extends q_2, implements a_2, and overrides B() to create a NewsListItemView. In refresh, OnItemsLoaded extends q_2 and implements l_2. Its g0(Object) casts the argument to List, calls showList with the captured z, and returns x_2.a. OnLoadFailed overrides B() in the same way and returns x_2.a. The parameter checks in the constructor and in openItem go through p_2.f(value, "name"). These names say nothing about what they do. NavigationHandler is imported from app.navigation, while the sibling screens now import it from navigation.

The cause is a naming mismatch, not a logic bug. The code already has a clear match for each name. p_2.f behaves as Intrinsics.checkNotNullParameter. q_2 is Lambda, with its arity passed to the super constructor. a_2 and l_2 are Function0 and Function1, and their B and g0 methods are invoke. g_2 and h_2.a are Lazy and LazyKt.lazy, and x_2.a is Unit.INSTANCE. I map each one across directly and do not turn the local classes into Java lambdas or a different lazy holder. Keeping the classes explicit means each still extends Lambda with the right arity (0 or 1). It also leaves refresh's capture of z and the comments about it as they are, and keeps the structure the same as the detail screens being changed with it. A rewrite into real lambdas would also be a second, separate change.

Edge cases are few but easy to get wrong. The override names must become invoke exactly, or the classes stop satisfying Function0 and Function1 and, with their @Override annotations, fail to compile. OnItemsLoaded has to keep returning an Object from invoke(Object) and still cast to List. The null-check messages "title", "items" and "item" stay word for word. The listView field's type changes to Lazy, so anything that reads it, probably a getter further down the file, needs a look. NavigationHandler's new package has to be the same type that getNavigationHandler() returns, which probably holds because the other screens already use it. Other callers elsewhere may still use the old names and should be searched for.

A test should check that the list view is created lazily and only once per screen. It should check that a successful load passes the same z through to showList that started the refresh, and that a failed load still reaches onFailed. It should check that passing null for the title or item still throws with the same parameter name, and that openItem still hands the loaded item to the navigation handler.